The bizorg list screen still uses the old toolbar helper API. Its lifecycle hook is initPage, and it calls showBack, hideMenu, showSearchBar and getSearchBar. The toolbar helper and base activity are moving to one shared set of calls, and other screens are migrating with them, so this screen no longer fits and will not build. It should be ported with no change in behaviour: a back arrow, no title, no right-side menu, and a search bar that opens bizorg search.

BizorgListActivity overrides initPage, which the ToolBarActivity base probably now names initViews. If I don't rename it, the setup code never runs or fails to compile as an override. The toolbar calls map to the new surface the same way the sibling screens map theirs. showBack becomes setNavigationIcon with R.drawable.big_back_black and a null listener, as in SelectBizorgMemberActivity. hideMenu becomes hiding getRightText, as MeetingActivity now treats getRightText as the menu text view. showSearchBar becomes setNewSearch with the same hint string and click listener. hideTitle keeps its name.

The search click first checks whether the language id has changed since the page opened. If it has, opening search waits 1000 ms before calling Navigator.openBizorgSearch. That delay is posted on getSearchBar, which no longer exists. Any attached view works for postDelayed, so I post it on getToolbar. That keeps the delay working without depending on the search view's internals. To check: the back arrow closes the page, no title or right text appears, and search opens after a language change with the delay and at once otherwise.